The voice assistant's message handler switches on bare integers such as 34, 36, 321 and 514. The same codes are sent from other places, for example the function executer that posts 514 with the spoken text and scroll flag. These literals are hard to read, and nothing ties the sender to the receiver, so a typo or a renumbering on one side would quietly break a feature. The shared codes should be referred to by meaningful names from the project's common constants, so readers understand each branch and the two sides stay in agreement.

Today the handler in VoiceAssistant branches on raw numbers. Case 34 finishes the operation and shows a failure result with an empty info string. Case 36 clears isExit. Case 321 reads "msg" and shows the logout prompt. Cases 513 and 514 read "msg" and "isValid", start playback and display the reply bubble. FunctionExecuterImpl sends 514 through EventManager.sendMsgToHandle with the same map keys. The only thing linking sender and receiver is that both happen to use the same integer.

I plan to use the named constants in com.zalveto.commons.ConstantInterface, alongside EventManager and PreferenceUtil: NETWORK_ERROR, SYSTEM_EXIT, USER_OFFLINE and VOICE_CONTROLLER_SHOWINFO. I replace the literals on both sides, in the switch cases and in the executer's send call. I still need to confirm that each constant equals the literal it replaces. If any value differs, behavior changes silently, and a clash with another case label such as 513 would be a compile error. Those are switch case labels, so the constants must be compile-time constants. I'm leaving 513 and the other cases as they are, since I don't have a confirmed name for them. The comments get updated to use the new names.

Other senders of 34, 36 or 321 probably exist elsewhere and should be checked and moved to the names too. A test should post each named message to the handler and check the resulting behavior: a failure display for the network error, isExit cleared, the logout prompt with the given message, and the reply bubble honoring isValid. It should also assert that each constant equals its former literal.